The drag handler for on-screen controls in the overlay editor has fallen out of step with the overlay code it relies on. It still uses the old names for the packed drag offset, the group-bounds helper and its fields, the per-button clamp, and the shared button list. It also types its continuation too narrowly. As a result it no longer fits the overlay code around it. Dragging a single button or a whole group must keep working exactly as before: the same clamping to the unit area and the same stored and forwarded results. Only the references need to change.

DragOffsetLambda handles two drag kinds. For kind 0 the ValueRef holds one ButtonState. I take the x delta from the high 32 bits of the packed offset and the y delta from the low 32 bits. I divide each by scaleX and scaleY, add them to the button's position, and clamp so that x stays in [0, 1 - width] and y in [0, 1 - height]. I store the copied state before the callback so the next drag event starts from the moved position. For kind 1 the ref holds a list of buttons. I compute the group's bounds and clamp one shared shift so the whole group stays inside the unit area. I then copy every button with that shift and run each through a per-button clamp.

The logic is fine. What is out of date is some of the outside names this class touches. The offset's packed field is now packedValue. The bounds helper is now computeRegionBounds, and it returns a TouchControlGroupBounds whose fields are originX, originY, groupWidth and groupHeight, not left, top, width and height. The per-button normaliser is now clampLayout. The static list I read into the local variable buttons is now buttonGroups. I could keep the old names alive as aliases on the overlay side, but that leaves two names for one thing. I would rather update this one caller and keep the new vocabulary as the only one.

The next field is the one change that is not a rename. It goes from SuspendBlock to Object. My guess is that the value passed in at construction is no longer always a SuspendBlock, so the narrow type would reject it. I still need to check the constructor and every place that reads next, so that any cast happens where the concrete type is known. Widening the field means those reads may need a cast.

The arithmetic has to stay the same. The mapping is straightforward: left becomes originX, top becomes originY, bounds.width becomes groupWidth, bounds.height becomes groupHeight. It is easy to swap width and height here, so I will check each one. The shift keeps its limits of -left and 1 - (left + groupWidth), and the same for y. The edge cases stay as they are. An empty group skips the move but is still stored and passed on. A zero shift on both axes keeps the original list instance and does not allocate a copy. The single-button path still passes 121 as the copy mask, and only x and y change.

Any other callers of the old names elsewhere in the project need the same update. I will search for boundsOf, normalizeButton, LayoutBounds and .packed so that nothing still refers to the old forms. The comments in this class that mention offset.packed should also name packedValue, so they do not describe a field that no longer exists.

Tests should fix the behaviour, not the names. A 54 px horizontal drag with scaleX 1080 should move a single button's x by 0.05. A drag past the edge should clamp x to 1 - width. For a group with left 0.1 and width 0.3, a large drag should shift by at most 0.6 to the right and 0.1 to the left, with the buttons keeping their relative layout. An empty list should still reach the callback. A zero-delta drag should return the same list instance. The overlay editor's Robolectric tests exercise the editor around this, and they should also still pass.